The shop limited-time flash-sale fragment no longer fits the rest of the app. It still goes through the old account manager, while the other screens now read the shop id and login through AppSession. Its calls into the event bus, the refresh layout, the recycler view and the loading view use unclear single-letter method names. The weakly-held click and dialog listeners are buried inside the fragment. The code is hard to read and drifts from the shared code. I want it on the same session and library APIs as the other fragments, with refresh, retry, countdown, subscribe and post-payment behaviour unchanged.

ShopLimitedSpikeFragment registers itself on the event bus in onCreate and unregisters in onDestroy. The calls are spelled `e.a().c(this)` and `e.a().e(this)`, and two of the handlers carry a bare `@n` annotation. Elsewhere in the fragment, `refreshLayout.a(object: c_2 { override fun a(j) })`, `loadingview.g()`, `.a(type)`, `.b()`, `.d()` and `recyclerview_shop_spike.i(0)` hide what each call does. I can infer the meaning from the surrounding comments: a reset before reload, finishing the refresh, showing content or empty. But nobody can maintain it this way. The shop id and login checks still go through AccountManager. HomeFragment and SelectStoreActivity already use AppSession, and ProductTypeFragment moves to the descriptive refresh and scroll calls too. This fragment is the odd one out.

The main work is a one-to-one mapping to the readable APIs. EventBus.getDefault().register and unregister pair up around the fragment's lifetime, and `@Subscribe` replaces `@n`. The MAIN thread mode stays only on the OrderPaySuccessEvent handler. returnToMain has to use postSticky for MainFragmentChangeEvent(2). Its comment says the tab change is posted before the activity finishes, so the main screen must still receive it after this one is gone. For the refresh layout I use setOnRefreshListener with an OnRefreshListener whose onRefresh calls refreshSpikeList, plus autoRefresh and finishRefresh. For the loading view I use reset, showError, showContent and showEmpty. CommonDialog gets explicit setTitleText, setLeftText and setRightText calls, and the adapter's countdown listener is assigned through its finishListener property. Probably both of these need a look to confirm that those are the members the dialog and adapter expose now.

Next are the two nested classes, GoToNotificationSettingsListener and SeckillItemChildClickListener. Each holds the fragment through a WeakReference so an open dialog or a live adapter does not keep a finished fragment around. I could keep them nested and only rename their calls. But they reach into the fragment's adapter, presenter and subscribeSpike, and they are easier to read and reuse as top-level classes in the same package. subscribeSpike already constructs GoToNotificationSettingsListener(this), so that name must still resolve once it lives outside. A new top-level retry listener for the loading view's button, which calls reset and then refreshSpikeList, follows the same pattern. To let these classes reach what they need, I relax orderType, spikeAdapter, orderMethodView, returnToMain, scrollListToTop and subscribeSpike from private to internal. That keeps them inside the module rather than fully public. The imports that only served the nested classes go with them: ApplicationInfo, Build, IDialogInterface, WeakReference and BigDecimal.

Behaviour has to survive exactly. The moved item-click listener checks login and mobile first. It ignores clicks while the fragment is detached, treats a missing SKU, missing main picture or empty order type as "商品下架了", and skips the detail request when checkProductFinish is true. The settings listener still adds the uid extra only on API 26 and above, and its confirm button does nothing if the weak reference has cleared. onDestroy still dereferences spikeAdapter with `!!` and cancels its timers. The load-more path still ends when the adapter's data size is below pageSize.

Other files need the same treatment. Any placement of the extracted listeners has to match the package and the internal members. Callers that used AccountManager need checking so nothing still depends on it.

A test should pin down a few things. The fragment receives SubmitOrderReshEvent, OrderPaySuccessEvent and SubmitOrderSuccessEvent only between onCreate and onDestroy. Pay or submit success posts a sticky MainFragmentChangeEvent(2) and finishes the activity. A pull to refresh resets pageNo to 1 and reloads with AppSession's current shop id. The error retry resets the loading view before reloading. With notifications disabled, subscribing shows the dialog and sends no request.